The PIN view model's code is hard to read and maintain. The pending-submit field, the delayed-submit chain and the fingerprint logging all refer to types and calls whose short names (zn.c, yn.b, xn.b.c(), jw.a.a) say nothing about what they are. A reader has to look elsewhere to learn that one is a disposable, one a completable, one the main-thread scheduler and one a debug logger. The code should refer to the real reactive-library and logging types by their plain names, as the other view models and managers in this effort now do. Behaviour must stay exactly the same.

Today BasePinViewModel keeps a `submitJob` typed as `zn.c`. When the buffer reaches `pinLength` and no job is pending, `submitJob` is built from a chain that starts at `yn.b`, delays by 100 milliseconds, hops to `xn.b.c()` and subscribes to `submitPin` with `ErrorConsumer::onError`. The fingerprint callback logs through `jw.a.a`. The comment on the chain says it submits after a short delay on the main thread, and the same pattern is being renamed elsewhere. In the upload view model and ActionManager, `zn.b` becomes CompositeDisposable, `vo.a.c()` becomes `Schedulers.io()`, `xn.b.c()` becomes `AndroidSchedulers.mainThread()` and `jw.a.a` becomes `Timber.d`. So I can map `zn.c` to Disposable, `yn.b` to Completable, `xn.b.c()` to `AndroidSchedulers.mainThread()` and `jw.a.a` to `Timber.d` with some confidence.

I only change the names. The operator calls `.V`, `.K` and `.S` keep their current short names, because renaming them would assume a mapping of each method that this task does not need. The other files leave their operators alone as well. Swapping the whole chain for a Handler post or a coroutine would also read better, but it would change timing and error routing. The goal is readability with identical behaviour, so I keep to a type and import swap: Completable, AndroidSchedulers, Disposable and Timber.

The `submitJob == null` guard still makes sure a full buffer schedules only one submit. The field's type changes, but how it is used does not. The log format strings with `%d` and `%s` carry over unchanged to `Timber.d`. The project needs the RxAndroid and Timber dependencies available, and they probably already are, since the sibling classes use them. Where `submitJob` is reset or disposed elsewhere in the class still needs a look, to confirm it compiles against the new type. A test should use a trampoline or test scheduler. It should pin down that filling the buffer triggers `submitPin` exactly once after the delay, and that extra digits typed while the submit is pending do not schedule a second one.